The nutrient-filter test in ToolsTest folds two expectations into a single assertFalse: that "膳食纤维" no longer appears and that "维生素C" still does. When it fails, the message cannot say which expectation broke. Each expectation should be checked and reported on its own.

The test clicks "膳食纤维" and then "确定" on the search screen, moves to NutrientCountActivity, and asserts false on an OR. The OR is "texts contain 膳食纤维" or "texts do not contain 维生素C". Logically that checks the right thing, but it is awkward to read. A failure also only dumps the texts without saying which half went wrong. I'd rather express each expectation directly.

I'm splitting it into two assertions. The first is an assertFalse that "膳食纤维" is absent. The second is an assertTrue that "维生素C" is present. Each keeps Home.texts(one) as its message so the failure output still shows the screen contents. This needs a static import of assertTrue next to the existing assertEquals and assertFalse imports. The test should still pin down both things: the deselected nutrient is filtered out, and an unselected one like vitamin C remains. Behaviour under test does not change, only how it is asserted.